In AsyncQueryExecutor, the error handling for a request that throws before it completes is copied into two places: the GET path and the path that builds and performs a request. Each copy prints the stack trace, calls onFailure with the exception message, then posts onFinish. I want one shared path for this so the two copies cannot drift apart, with callers seeing exactly the same callbacks as today.

Today both background runnables, the one wrapping getRequest and the one that builds a request and calls performRequest, catch Exception. Each catch block holds the same steps. It calls e.printStackTrace(), then calls callback.onFailure(e.getLocalizedMessage()) right away on the current thread. Then it posts a Runnable to handler that calls callback.onFinish(). The duplication is the whole problem. Any change to failure reporting has to be made twice, and it is easy to miss one.

I'll pull these steps into one private generic helper that takes the RequestListener<T> (with T extends BaseResponse, matching the existing methods) and the exception, and call it from both catch blocks. The callback parameter must be final because the posted Runnable captures it. I'll keep the order and threading exactly as they are: onFailure stays synchronous, only onFinish goes through the handler. I won't move onFailure onto the handler too, since that would change behaviour for listeners. A test should pin down that when an exception is thrown in either path, onFailure gets the localized message and onFinish runs afterward through the handler, once per failure.